Loading challenge categories, and several other results routed through this callback class, fails. The handlers cast what they receive to types those results are not: the incoming entry, the price and offer group keys, each category's owner record, and the resolved users. They also read each category's item list under a field name the category does not have. The category screen then gets nothing, and the price lookup and user resolution break too. Each handler should treat its result as the type it really is, so the category rows, the price matching and the user lists all come through.

CallbackTask2 is one switch over small tasks, and each case casts its untyped obj, target and owner to whatever it expects. Several of these expectations are wrong. Case 0 treats its result as a Packet and compares the price list's group keys through a TreeNode cast. The category-building case looks each owner up as a CategoryOwner, walks category.itemIds, casts offer and price entries to TreeNode and builds CategoryProgress rows. The id-collecting case also walks itemIds, and the user-resolution loop casts each resolved user to TreeNode. Each wrong cast throws a ClassCastException the first time the path runs, and the itemIds accesses do not match the field ChallengeCategory now exposes, which is tiers.

The cause is type confusion, not faulty logic. The loops, the first-match break, the categoryCount taken from the category list's items.size, and the way prices are indexed by offer position are all fine. Only the declared types are wrong. So I keep every control path and change just the types. The message in case 0 becomes a BaseEntry. The group entries in price and offer pairs are SessionState2, whose key is what gets compared. An owner found in dispatcher.data is a FriendEntry. Rows are CategoryRow, built from the same five arguments. A resolved user only needs to be Identifiable, because it goes straight into resolvedUsers and nothing reads it as anything narrower.

I could add instanceof checks or catch the exception and fall back, but that would hide the mismatch and send half-empty rows to the screen. The values have one real type each, so a direct cast to that type is right and fails loudly if the data ever changes again. Widening everything to Object would also work for the user loop, but Identifiable states the contract resultUsers.findById already depends on.

Some edge cases have to keep working. When no price entry's key equals the item, group and price stay null as the comment says. A tier with no matching offer just leaves no entry in groups, norms or current, and the screen has to cope with that as before. In the id-collecting loop the contains check must still remove duplicate tiers across categories. A null roster entry must still add null, so resolvedUsers stays aligned with users. findById on the owner list can return null, and the FriendEntry cast passes null through without trouble.

The types around this file need a look too. I need to confirm that CategoryRow takes a FriendEntry plus the three maps, and that whatever Callback2.onSuccess feeds expects a CategoryRow array. Other callbacks built against the old types may need the same treatment, since related handlers elsewhere take BaseEntry results and work with IdentifiedObjectList. I should grep for remaining uses of itemIds.

A test should run the category case with a few categories. One should have a tier with no matching offer, and another should share a tier with a different category. The test then checks that each row carries the right owner, and that groups, norms and current line up with the offer positions. A second test should pass the price case a list where the item matches only the second entry, and then one with no match. A third should run the user resolution with a null roster entry and check the output keeps its length and order.